The renderer code uses opaque or awkward local and parameter names, such as `golem$crackiness` in the copper golem crack layer and `p_xxxxx` parameters in other renderers. This makes it hard to read and maintain. Rename these to clear, descriptive names without changing any behaviour.

In the crack layer's render method, the crackiness value read from `getCrackiness()` sits in a local named `golem$crackiness`. The `$` makes it look like a generated or mixin-style name, which is confusing in ordinary code. The logic is simple. When the entity is not hidden by `m_20145_`, and the crackiness is not `NONE`, it looks up the texture in `resourceLocations` and draws the layer. The `NONE` check must stay, because that key has no map entry. I'm renaming the local to `crackiness` and leaving the check, the lookup and the call unchanged.

This is part of a wider cleanup. The same pass renames `p_`-style parameters in other renderers and in `MoFeatures.createKey` to `context`, `entity`, `model`, `innerArmorModel`, `outerArmorModel`, `pos`, `poseStack`, `ageInTicks`, `rotationYaw`, `partialTick` and `name`. I'm leaving the overridden method names like `m_6494_` as they are, because they must match the parent signatures. Since only local names change, there is no behaviour to test beyond checking that the project still compiles and the cracked textures still render.